The websocket connector still builds and uses the in-house Connector, Call, EventListener and Request types, while the rest of the networking layer now uses OkHttp's client types. The connector should use the same OkHttp types so the two fit together and share one client model.

Today, when callbackDuplSession.connector is null, the code builds a client through Connector.Builder with the session's pingInterval in seconds and stores it on the session. A per-connection client is then derived with Connector.Builder(connector2). It gets an EventListenerFactory wrapping EventListener.NONE and Transport.PROTOCOLS before it is built. Elsewhere, ClientFactory.client, CacheConfig and SecureClientFactory now hold and return OkHttpClient. Leaving this class on the old wrapper would mix two client types.

I will switch the imports to okhttp3 and replace both builder uses with OkHttpClient.Builder. I am not wrapping one type in the other. The logic stays the same: the session client is created once, and a request carrying a Sec-WebSocket-Extensions header still fails the transport with a ProtocolException. The session's connector field and any other files that refer to the old types probably need the same retyping. I also have to confirm that each chained builder call resolves on the new builder.

Tests should check that the session client is created only when it is absent and then reused, that the derived client carries the protocols and the event listener factory, and that the extensions header is still rejected.